The material list screen no longer compiles against the current `ValueOf.ElementFileType`. It reads each type's material code through a `getMaterialType()` call, and that call form probably no longer resolves from Kotlin once the type exposes the code as a Kotlin property. The same breakage hits the music, font and music-library screens. The screen should build again and behave exactly as before. That means the same default type, the same two- or three-column grid, the same local Lottie modelling entries, and the same special-effects cache-path rule. Nothing the user sees should change.

`MaterialListFragment` reads `ElementFileType` codes for `mTypeId` in four places. The first is `isChangeRatio`, for special effects and background images. The second is the default in `onCreateLoadPresenter`, where a missing argument or missing "type_key" falls back to background images. The third is the `PERSON_LOTTIE` branch that inserts modelling entries at index 0. The fourth picks between the two cache-path closures in the action handler. Every one of them calls `getMaterialType()` explicitly. My inference is that `ElementFileType` now declares `materialType` as a Kotlin property. Kotlin callers then have to use the property name, because the JVM getter name is not callable as a function from Kotlin source, and so each of these call sites fails to compile.

The fix is to switch every site to `.materialType`. I considered adding a `getMaterialType()` function back onto the enum so that callers stay untouched. That is the approach `RetrofitMgr` takes, with explicit `getCommonRetrofit()` and `getJalvetecRetrofit()` functions and `@get:JvmName` on the lazy properties so the JVM signatures don't clash. That shim makes sense there because many callers use the call form. For a single int code, though, a duplicate accessor plus a JvmName rename on the enum is more machinery than simply using the property. I also still need to check whether Java callers reach `getMaterialType()`. If they do, they keep working through the generated getter, which is one more reason not to add a clashing function.

Semantics must not move. The fallback still resolves to background images in both the `getInt` default and the elvis branch. The span count is still 2 only when `isChangeRatio()` is true and the scene is not vertical, and 3 otherwise. The special-effects test still picks `MaterialListFragmentDoActionCachePathClosure`, and every other type gets the second closure. These are all pure renames of the accessor. The other Kotlin callers need the same treatment: `MusicMainFragment`'s `recordBrowser` call, the `FONT` type in `buildFontView`, and both `gotoSearch` calls in `MusicLibraryActivity`. Any remaining `getMaterialType()` uses in Kotlin files still need a search.

The compile itself is the main check. A small test should also pin down the behaviour. It should confirm that `isChangeRatio` is true for exactly `SPECIAL_EFFECTS` and `BACKGROUND_IMG`, and that `mTypeId` defaults to the background-image code when no arguments are given. It should also confirm that the `materialType` values equal the codes the old getter returned, so the request maps and cache paths stay identical.